The handle that the subscription binding calls return is named as if it were a playback session. Market-data view models, the binding registry and the live playback manager all hold this type, but it is really just a releasable subscription binding. The type should be renamed to describe what it is, so that callers are not misled when they read it.

Today SubscriptionRegistry.bindSpec wraps the binding it creates in an anonymous PlaybackSession whose release() calls release(binding). bindSpecByOwnerId hands back the same type. The only thing the interface offers here is release(), and it is used for every kind of spec: typed, futures, routes and arbitrary specs. The name PlaybackSession therefore only suits LivePlaybackManager and confuses everyone else, for example the trades and curve subscriptions in the view models and BindingRegistry's pending and active maps. Renaming the interface in app.subscription2 to SubscriptionHandle is the clearer choice. The alternative, a typealias, would leave both names alive and keep the confusion.

In this file the change is the import, the anonymous object's supertype, and the return types of bindSpec and bindSpecByOwnerId. Behaviour stays identical, because release still delegates to release(binding). Every other file that imports the old name also has to change: SubscriptionBinder, BindingRegistry, LivePlaybackManager and the view models, and probably further files too. No test of new behaviour is needed. A successful compile, plus the existing tests that bind and release, should be enough to confirm that nothing still refers to the old name.